The icon cache class uses names that mislead. Its key list field starts with a capital letter, like a type. `setUrl` takes a `FloatIcon` but calls the parameter `Url`. `getDataFromMemory` calls its id parameter `url`. Readers take these for URL-keyed or type-like values. The names should match standard Java conventions and say what they hold, with no change in behaviour.

At present `FloatIconCache` keeps a `ConcurrentHashMap` of icons by id and an `ArrayList` named `KeyArrayList` that records every id passed to `setUrl`. `getIDArrayList` returns that list, `getNum` returns its size, and `clear` empties both. The names are the problem. `KeyArrayList` reads like a class name. The icon argument to `setUrl` is called `Url`. The lookup parameter in `getDataFromMemory` is called `url` even though the map is keyed by id. The same cleanup is underway in the related caches, so this class should follow the same naming.

I will rename the field to `keyArrayList` and update the class comment and the inline comment to match. The `setUrl` parameter becomes `icon`, and the lookup parameter becomes `id`. I am leaving the public method names alone, `setUrl` included, and the public static `Cache` field too, because callers elsewhere probably use them and renaming them would spread the change. Behaviour stays exactly as it is, including the existing quirk that a repeated id goes into the list twice while the map keeps one value. Since the field and parameters are private or local, no other code needs to change. Compiling is the main check.